When the testimonial detail dialog is opened for an id the server does not know, or when the request fails to connect, the dialog shows nothing but a transparent window. The user cannot tell what went wrong. The dialog should appear and state why it is empty, either with the server's message or with the usual connection-error text.

Today, onCreateView makes rootView invisible, and only a successful onResponse makes it visible again. When the id is unknown, the server returns no data but does send a msg. The code still reads response.data.sContent and so throws on the null data, and the content never appears. The error listener swallows a NullPointerException and then does nothing, so a connection failure also leaves only the transparent window.

I'll handle the null data case at the top of onResponse. It sets txtDesc to response.msg, makes rootView visible, and returns before any field of data is read. In the error listener, after the existing try/catch, I'll set txtDesc to R.string.error_connection and show rootView. The old comment that says the content is never shown on error needs updating. A test should open the detail for an unknown id and assert that the text is the server's message ("Testimonial not found"). It should then stop the API, open a detail, assert the connection-error string, and check that the close button still dismisses the dialog.